The document-link test in the field-records suite is unreliable. After a cached link is marked expired, it waits on the link's expiry time moving into the future. That check is not a clear sign that a fresh link has arrived. The test also reads the opened file without closing the stream. It should wait for a genuinely new link and release resources.

Today the test forces expiry by setting `son` to 0 on the `belge_dosyalar` record and taps the document. It then waits until `d.optLong("son")` exceeds `System.currentTimeMillis()`. That condition depends on how the server stub or refresh path sets `son` and on wall-clock timing. Whatever sets `son` after a refresh, a larger value does not prove a new link was fetched. What I really care about is that the list was refetched with a new token. So I capture `belirtec` before forcing expiry and wait until it differs. That probably assumes the refresh path issues a different `belirtec` each time, which is worth checking in the fake server.

Separately, the earlier content check opens an input stream through the content resolver and never closes it. Wrapping the read in `use` fixes that leak without changing the asserted text.

The test should still pin down three things: the toast message, a second tap opening an intent, and that intent carrying data.